In the large-file decryption loop, the bytes returned by `decryptUpdate` go into a variable called `encBytes`. The name implies encrypted data when the bytes are actually decrypted output, which makes the loop harder to read next to the encryption path. The variable name should say what the data is, and behaviour should stay exactly the same.

The decryption loop reads `DEC_READ_LENGTH` bytes at a time. A full read goes straight to `cu.decryptUpdate(readBuffer)`. A short read is first copied into an exact-length `temp` array. In both branches the result is stored in `encBytes`, checked for null (which returns false after setting `errorMsg` from `cu.getErrorMsg()`), and then written to `fos`. The name is probably a leftover from the encryption loop, and here it misleads a reader about which side of the cipher the data is on.

I will rename the variable to `decBytes` in both branches and leave the logic alone. The null check, the error message, the short-read copy and the write are all unchanged, so no behaviour changes. Each branch declares its own variable, so nothing else has to change. Existing decryption tests, including a final short block, should still pass without edits.